RecordFragment exposes two public View fields named `inflate` and `inflateSpeed`. The names say nothing about which popup each one holds. Tests and other readers reach into these fields, so they should carry names that make clear which popup each is, with no change in behaviour.

RecordFragment keeps public fields `inflate` and `inflateSpeed`. PlaybackTest reads them directly. The time-picker helper clicks `img_determine` through `f.inflate`, and the speed test finds `tex_fast_eight` through `fragment().inflateSpeed`. The names only echo that the views were inflated. I am renaming them to `timePickerView` and `speedPickerView`. This is part of a broader naming cleanup that also touches locals like `today2`, `tos`, `entTime` and the password variables in SetPwdActivity.

A pure rename changes no behaviour, so the only risk is a missed reference. I still need to look through the project, including the fragment's own assignments and listeners and any other tests, for remaining uses of the old field names. In PlaybackTest, the two accesses move to the new names. The existing assertions, such as speed text becoming "8X", must keep passing unchanged, and that shows the rename left the wiring intact.